The test workaround that moves DialogHelper's bottom dialogs back onto the screen exists as three near-copies: in CircleTest, in OrgTestBase's inDialog, and in ChatBase's sheet. They differ slightly; ChatBase skips the gravity check. Every test suite should get one shared, consistent behaviour.

CircleTest has a public static dialog() helper. It takes ShadowDialog's latest dialog and idles the main looper. If the window's vertical gravity is CENTER_VERTICAL and lp.y exceeds half of the space left after the decor view's height, it clamps lp.y there, as a device's window manager would. OrgTestBase inlines the same logic, and ChatBase's sheet() clamps without looking at gravity, so it could also move a dialog that is not vertically centred. Because both OrgTestBase and ChatBase extend AppTest, and CircleTest does too, I'm moving dialog() unchanged into AppTest, which gains the ShadowDialog import, and deleting it from CircleTest.

CircleTest's callers then resolve to the inherited static method, so they shouldn't need changes. OrgTestBase's inDialog becomes settle() followed by dialog().findViewById(id). ChatBase's sheet() goes away, and its callers probably need switching to dialog(), which I still need to check. Its imports may need tidying as well. Tests should confirm that the content of a bottom dialog is laid out with a width and can be found on screen.